The generated binding classes fetch their default binding component through `DataBindingUtil.i()`. That name is unclear and gives no hint of what comes back. It makes the static `inflate` and `bind` entry points hard to read and hard to check. Every binding should fetch the default component through a call whose name says what it returns, with no change in behaviour.

In each binding class, the convenience overloads delegate to the deprecated variants that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the default component they pass comes from `DataBindingUtil.i()`. In this pet recorder binding there is even a comment explaining that `i()` "supplies the default binding component", and that comment exists only because the name says nothing. The fix is to call `DataBindingUtil.getDefaultComponent()` instead, the name the data binding API uses for this accessor, so the code documents itself.

I want a rename at the call site, not a local wrapper or a new helper. A helper would just add one more name to learn. I also need to make sure `getDefaultComponent()` actually resolves on the `DataBindingUtil` we build against before relying on it. The same substitution has to happen in every generated binding: AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and others. Leaving a single `i()` call behind would keep the inconsistency. I'll update the comment here so it names the new call. A test would inflate and bind a layout through the no-component overloads and confirm it gets the same component as before.